Several view binding classes in the journey module, including the one for include_home_cms_video, reach their layout and view ids through names written as R$id and R$layout. That is not how nested resource classes are named in Java source, so these classes probably do not build against the generated R class. I want every affected binding to refer to its resources the normal way so the module compiles. What each binding does at runtime must stay the same: which layout it inflates, which views it requires, and the order it checks them in.

IncludeHomeCmsVideoBinding inflates include_home_cms_video unattached and then adds the root to the parent by hand. Its bind method looks up hs_home_video, rv_video, tv_side_more, tv_title and tv_video_more in that order. When one is missing it breaks out of the missingId block with the local int id still holding that view's id, so the error names it. The lookups themselves are fine. The trouble is the imports of com.brivarex.fintechapp.journey.R$id and R$layout. In Java source the nested resource classes are R.id and R.layout, and a dollar-sign name only resolves if some top-level class really has that name. I expect the build fails on these imports.

One option is to import the nested classes directly and write id.tv_title or layout.include_home_cms_video. That collides with the local variable named id in bind: the variable obscures the type, so id.tv_title would be read as a field access on an int. Importing R alone and writing R.id.x and R.layout.x fully avoids that and matches the usual style. I change only the import line and each resource reference. The control flow and the order of the checks stay exactly as they are.

The same pattern appears in other bindings too: ItemMedalListLinkBinding, ItemHomeSampleLastBinding, ItemMedalListCategoryBinding and several more. I fix them all in one pass and then search the module for any remaining R$ references. Compilation is the main check. Beyond that, a test should inflate each layout and confirm it binds, and remove one required view to confirm the exception still names the first missing id in the existing order.